In the loan and investment job tests, a child who needs a card is set up in two steps: the child is added, then handed a card as a separate backend call. The child briefly exists in a state the real service would probably never produce, and the returned child model may not reflect the card it was given afterwards. The same two-step pattern is repeated in every loan and investment test and in the wallet tests. Carded children should be created fully formed in one setup call, so each test starts from a realistic, consistent child.

Every test here that needs a child with a card does the same thing. It calls backend.addChild with the parent's mobile and a name, keeps the returned child, and then calls backend.giveCard on it. In the investment tests a comment explains that the card is the child's digital account. The loan tests (paying an installment, settling early, details and agreement, leaving an expired credit, applying) and the investment tests (top-up, open, withdraw) all follow this pattern. A wallet test that lists a paid installment in the loan history does the same with a child named Lida.

The trouble is that giveCard changes the child after it has been created. Until that call, the fake backend holds a child with no card, which is probably not a state the real service hands out to a child who uses loans or deposits. The child value each test holds was returned before the card existed. Tests such as withdrawInvestment then read child.credit and pass child.ssoId on to addLoan, openDeposit and addExpiredLoanCredit. If giveCard also sets up account details behind the scenes, the model the test holds may probably be out of step with what the backend stores. That depends on how giveCard is written and still needs a look.

I could keep giveCard and make it return a fresh child, but every caller would still have to remember the second step. I prefer that addChild describe the whole child when it is created: a national code ("0012345679" in these tests) and two flags, both true here. Judging from the giveCard comment, those flags probably mark that the child is verified or has an account, and that it has a card. I need to check their exact meaning against the backend before relying on it. With one call, creating a child yields one consistent record and one consistent returned model.

The backend helper has to accept the new parameters. The existing short form, addChild(mobile, name), probably still suits tests that want a child with no card, so it should keep working, either through default values or an overload. I need to decide whether giveCard stays for tests that hand over a card mid-scenario, or whether it goes away. All its current callers have to move over, including the wallet tests and any other files that use it. I will look for every call site rather than assume there are only these ones.

There are edge cases. A child created with the flags false must behave exactly as an addChild with no options does today. The same national code is used for every child here. The mobile numbers differ per test, so this is probably harmless, but if the backend enforces unique national codes across parents, tests could collide. I'll check that. The investment comment stays in a longer form so it still says why the card matters.

The tests themselves should pin down that behaviour is unchanged. Paying and settling loans should still move the parent's credit as before. Opening, topping up and withdrawing investments should still work against the child's account. The wallet loan history should still list the paid installment. It would also help to have a small check that a child created with a card in one call looks the same, through the backend, as one that was given a card afterwards.